The search field's text is held in our own LabelSource wrapper, so every place that reads or writes the query goes through that type. We want the editor text to live in Compose's standard TextFieldState instead, so the tab items, emit actions, dispatch tasks and renderers all share one state object with the text field. This drops the custom wrapper from these paths and keeps reads and writes consistent across the search screen.

TextIconContent holds an icon field typed as LabelSource. In both invoke paths it checks the changed flags through composer.shouldExecute with the 0x11 mask against 16. If that passes, it forwards the field to ComposeHelpers.TabItem together with the text and a padding of 24 by 8. Otherwise it calls skipToGroupEnd. The class never reads the source's text itself. It only stores the object and passes it on. So moving it to TextFieldState means changing the field type, the constructor parameter and the two casts at the TabItem calls. The import also has to come in. The kind branching, the padding values, the 384 flag and the skip logic stay exactly as they are.

Keeping LabelSource here and converting at the edges would need an adapter between the wrapper and the real state. That gives two sources of truth for the query, which is the split I'm trying to remove. This has to be a single sweep because the types must agree everywhere. TextEmitAction, TaskRunner, SwitchLambda4, BoundInvokerWithArgs and the two dispatch tasks all cast or store the same object. Where they read text, current().text and getLabel().text become getText(). ComposeHelpers.TabItem probably needs its signature moved to TextFieldState as well, and I still need to check that and any other construction sites of TextIconContent.

A test should confirm that TabItem receives the same TextFieldState instance that was passed to the constructor. It should also confirm that skipping still happens when the masked flags equal 16. On the emit side, the trim and blank checks should behave the same when reading getText().